Screens use several near-duplicate helpers for the same two jobs: showing a loading progress view (setLoading, showLoading, setupProgressBar, setLoadingVisible) and wiring pull-to-refresh (setRefreshListener, setRefreshAction, onPullToRefresh). Consolidate them so every screen handles these the same way, and so there is less redundant code to maintain.

ManageCarsFragment imports setLoading and setRefreshListener from the navigation package and uses setRefreshListener to hook onSwipeRefresh into manageGarageSwipe. Other fragments do the same things under different names: GarageFragment uses showLoading and setRefreshAction, MyAccountFragment uses setupProgressBar and onPullToRefresh, and BarCodeFragment uses setLoadingVisible. These are probably thin wrappers around the same behaviour, and the spread of names is the problem. I plan to keep one loading helper, setLoading from au.com.sollatra.belloinboxmodule.util. For refresh I will call SwipeRefreshLayout's own setOnRefreshListener directly, because a wrapper around a single platform call adds nothing.

In this file the setLoading import changes source, setRefreshListener goes away, and the swipe layout gets setOnRefreshListener with the same onSwipeRefresh lambda. The calls to loadManageGarage and applyProgressBackgroundColor are unchanged. I still need to check that the util setLoading has the same signature and default behaviour as the navigation version at every call site. BarCodeFragment calls it with no arguments and the others pass false. Once no code calls the old navigation helpers, they can probably be deleted. A test should confirm that a swipe triggers the reload and that the progress view appears during the initial Loading state.